Scrolling through version history repeats entries. Each page request sends the page count as its offset, but the server reads offset as a number of entries to skip. So after the first page it skips only one or two entries rather than the 30 already shown. Later pages should continue where the list left off.

VersionHistoryLoader keeps `page`, a count of pages shown so far, and passes it straight through as the "offset" parameter next to a "limit" of 30. The field comment even describes the offset as the page count. The endpoint probably treats offset as a count of entries to skip, since it takes a limit beside it. So the second request asks for entries starting at position 1, not 30, and the list fills with duplicates. I could store an entry count instead of a page count, but `page` may be read elsewhere in the loader. Multiplying at the single place the parameter is built, `page * pageSize`, keeps the state as it is and reuses the local page size. That size must still match the 30 in onVersionsLoaded.

The first request still sends 0. I'll update the field comment so it describes the entry-count offset. A test should check that after two full pages, the next request sends offset 60 with limit 30.